Sprites do not come back where they were. After a dungeon's sprite state is saved and restored, monsters and pickups reappear in the wrong place. Newly spawned creatures and items, the hero placed on entering a section, and spell projectiles can also be positioned wrongly. Every sprite should be saved and restored at its exact on-screen pixel position, and spawned at the pixel coordinates it is given.

The sprite serializer in Dungeon writes sprite.dx and sprite.dy into buf[3] and buf[4]. Those fields probably hold a movement delta or draw offset, not the sprite's location. The restore path then passes those values to setPosition, so a reloaded sprite lands somewhere unrelated to where it was. The two spawn paths also call setPosition(x, y), and they come right after updateBounds(true). setPosition probably does not treat its arguments as plain pixel coordinates: it may apply the bounds or anchor offset, or work in some other unit. The GameEngine code reads hero.posX and hero.posY straight after placement and feeds them to pixelToTile and setViewOrigin, which shows that posX and posY are the canonical pixel position.

My plan is to save posX and posY, and to restore and spawn through a setter that assigns pixel coordinates directly. I want a setter rather than writing posX and posY by hand, so that any bookkeeping the sprite needs when it moves still runs. The same fix applies to the hero's placement from slotStates and to the projectile spawn in GameEngine. Saves written before the fix hold delta values in buf[3] and buf[4], and these probably cannot be recovered. A test should save a sprite, restore it into a fresh one and check that posX and posY match. It should also check that a spawned monster's posX and posY equal the x and y it was given.